The helper that works out an upload's content type from a file path is called in two different ways across the uploaders. The video upload worker and the raw-data uploader should both use one consistent form that builds and gives every file the right content type.

Right now, VideoUploaderWorker builds its streaming RequestBody and answers contentType() with file.absolutePath.getFileContentType().toMediaTypeOrNull(). That treats the helper as an extension function on String. The raw-data uploader instead calls getFileContentType(selectedFile.absolutePath) as a plain function and wraps it in MediaType.parse. One helper cannot match both call shapes. The content type depends only on the path and takes no other input, so I am turning it into a read-only extension property on String. Every caller can then write path.fileContentType.

In this worker I only need to swap the import and the call. The rest stays as it is: toMediaTypeOrNull, contentLength() from file.length(), and the body's write logic. For a path whose type the helper cannot resolve, toMediaTypeOrNull gives null, and contentType() is allowed to return that. The utils definition itself still needs a look to confirm it is declared as a property. The raw-data uploader and the S3 transfer helper also move to the property. A test should check that a video path produces the expected media type on the request body, and that an unknown extension produces a null or fallback type rather than a crash.